When a push arrives, the app holds a partial wake lock while it builds the chat notification. If the payload is missing a field such as the chat id, body or title, reading the message fails before the release is reached, and the wake lock stays held. The CPU is then kept awake, draining the battery, until the process goes away. The lock should always be let go once handling finishes, whether the message was read and shown or failed partway. Well-formed messages should still show their notification exactly as they do now.

Right now the handler gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged with TAG and calls acquire() with no timeout. It then switches on the action. Only MESSAGE does any work: it reads the chat id with data.getInt(CHAT_ID), and the body and title with getString. It builds a PendingIntent to MainActivity with the fixed REQUEST_CODE and then the NotificationCompat builder. It posts the notification with the chat id as its id. wl.release() is the plain statement after the switch, so it runs only when everything before it completes normally.

That is the cause. data is probably a JSON object, where getInt and getString throw when the key is absent. So a push without one of these fields leaves the block by an exception before release is reached. Other calls in that block can throw too: Objects.requireNonNull on the notification service, and whatever getNotificationIcon or the builder do. Any of them skips the release the same way. Because acquire() has no timeout, nothing else ever frees the lock.

My fix wraps the whole switch in try and puts wl.release() in a finally block. I prefer this to the other routes the code suggests. Switching to optInt and optString would let the message through with defaults: a notification with an empty title and id 0, which would collide with other chats. It would also guard only those three reads. Catching the exception right here would swallow it, and whatever wraps this handler probably expects to log or deal with a bad payload itself. With try/finally the exception still propagates as it does today; only the lock handling changes. Giving acquire() a timeout would limit the damage, but the lock would still be held needlessly for the whole period. The finally block fixes the actual ordering problem. I keep the acquire outside the try, so release is never called on a lock that was not acquired.

Edge cases: an action other than MESSAGE falls through the switch and still releases, as before. A normal message now releases at the same point it did before, after notify. Release can run only once per call, because the only path to it is the finally block. I also reword the comment above the wake lock so it says the lock is released whether or not the message could be read. A short comment on the try explains why it is there.

Nothing else in this handler has to change. The badge refresh mentioned in the comment, and whatever code catches the propagated exception, still need a look to confirm they do not depend on the lock being held past this point. I do not expect they do.

A test should deliver a message-action push with the chat id missing. It should then check that the latest wake lock from the shadowed PowerManager is not held. A second test should deliver a complete message and assert that a notification is posted under the chat id and the lock is released. A third, with a non-message action, should also end with the lock released.